The helper that orders the number keys randomly and also decodes the keypad's string constants is named as if it decoded intent strings. That name misleads anyone reading the keypad code. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

In NumKeyClickListener, the click handler fills a map for `naiveUtils.showCustomDialog`. Some of its keys and values come from `IntentStringDecoder.decode(const_.S1(...))` and other keys from `NFilterTO.decode`. The same class is created in NFilterKeypad, where `randomKeyOrder(10)` is retried up to five times. It is also called statically in KeyPadLayout for log tags and layout-name comparisons. Its real job is the random key order, so I'm giving it a name that says so and keeping `decode` as a static pass-through on it. I'm renaming it outright rather than leaving a forwarding alias, because an alias would keep the misleading name alive.

Every reference has to switch in the same pass: the three `decode` value calls and the position key here, the two constructions in NFilterKeypad, and the calls in KeyPadLayout. The `NFilterTO.decode` calls stay as they are. NFilterKeypad's constructors also move from `KeypadConfig` to `NFilterSettings` at the same time. Any remaining callers still need a look. A test should check that the dialog map keeps the same keys and values, and that the project builds with no reference to the old class left.